When someone saves a video note and the app cannot obtain the upload token for the video, the user should get a clear failure, not an upload that sits at 0 forever. There is no test that covers this path, so a regression could leave uploads silently stuck. I want a regression test for it. With the token request failing, saving a video note must show the server's error message and end the upload with a failed state, so that the UI and anything listening for upload progress can react.

The existing rules tests already exercise the upload flow through EventBus: an `UploadEvents` listener collects the progress events the app posts, and a toast check confirms the happy-path "上传成功" state. Nothing covers the case where `/base/rest/aliyun/video/getUploadSTStoken` fails before any bytes are sent. That is the case where an upload could stop after an initial event with no final state. Only this test file changes, so the new test pins down behaviour that the publish and upload code needs to deliver. If it fails, that code still needs a look.

I'll drive the real entry point rather than calling `VideoUploadTask` directly, since users hit this through publishing. After `TravelerTestSupport.login()`, I write a small 2048-byte file into the activity's files dir so the path is real. I override the token route with `Routes.fail(500, "上传凭证获取失败")`. Then I take `TravelerPublishTask.getInstance().getCurrentItem(false)`, set its `publishVo` type to "Video" and give it a title and `videoLocalUrl`, and call `submit` with a set-up activity. I pump until `AiyouTestSupport.toast()` equals the server message. That waits on something the user actually sees, so the test doesn't depend on timing guesses.

The assertion looks at the last event the listener received, not at whether some failure event appeared anywhere. The point is that the final reported state is `UploadStateType.FAIlURE` (the constant's spelling is odd, but that is the name it has), and a stray 0-progress event could come before it. Cleanup matters because routes and the event bus are shared across tests. I unregister the listener and call `TravelerRoutes.register()` to restore the normal handlers before asserting, so a failing assertion doesn't leak the broken token route into later tests.